The RouteUtils navigation helpers call the router by the opaque names a(path) and z() rather than the router's normal building and navigation methods. Other login screens are moving to build(...).navigation(). RouteUtils should navigate the same way and keep behaving as it does today.

Today navigateWithBundle gets the router from RouterHelper.getRouter(), calls a(path) to get a Postcard, attaches the bundle with with(bundle), and fires z(). It then probably finishes the activity when isFinished is true. navigateTo does the same without a bundle. Some callers already use build(path) on the same router, so the single-letter names only make this helper harder to read and out of step with the rest of the code. It is unclear why they are named that way. I will switch both helpers to build(path) and navigation(). The order stays the same: the bundle goes on before navigation fires, and finishing happens after the route call. The comment that names z() should be changed to say navigation().

Other call sites that still use a(...) and z(), like the Kotlin login activities, need the same change so nothing depends on the old names. A test should check that the bundle reaches the target route and that the activity finishes only when isFinished is true.